Each test in the notification settings screen test currently repeats the same setup: it signs Jane in, builds the intent for folder 801, and launches the notifications screen. As more push toggles get tests, this copy-paste grows and drifts. I want one shared way to reach the screen, so every test starts from the same state and reads only as what it checks.

Right now both tests in NotificationsScreenTest start the same way. They call signIn(), build an Intent for NotificationsActivity with EXTRA_FOLDER_ID set to 801, then run Robolectric.buildActivity(...).setup().get() to get the screen. Only after that do they differ: one looks up R.id.recommendedSales, the other looks up R.id.savedListings and R.id.savedBuildings. If the folder id or the way the screen is launched ever changes, it has to be changed in two places, and every new toggle test would add a third copy.

I'll move those three steps into a private openNotifications() that returns the NotificationsActivity, with a short comment saying it signs Jane in and opens folder 801's settings. Each test then begins with val screen = openNotifications(). I'm choosing a plain helper over an @Before, because the setup returns the activity the test needs, and because signIn() should stay inside each test's own flow rather than hidden in shared lifecycle state. The start and stop server hooks stay as they are. Search tests elsewhere are moving to the shared startServer, stopServer and waitFor helpers in the same spirit. No new assertions are needed. The existing checks still pin down that each toggle starts checked and is turned off on the server.